The composable code that draws the colour choices and the continue‑watching rows is hard to follow. The layout plumbing it uses (node factory, modifier companion, alignments, arrangements, measure policies, node setters, size and weight helpers) goes by short, meaningless identifiers. Anyone changing how a row or swatch is laid out has to guess what each call does. I want these identifiers given descriptive names everywhere they appear, in this file and the files that share them. The rendered UI must not change at all: same nodes, same setter order, same modifiers.

Right now the content lambda in ComposableContent builds two kinds of layout. The first is a colour swatch. It is a box with a background in the parsed colour, and it shows a check icon when the name matches selectedName. The second is a history row: a Row holding a poster Box with an optional progress bar, then a weighted Column with the title and year text. Every layout node follows the same sequence. It reads the compound key hash and the locals, materializes the modifier, then calls e0 and either l(nodeFactory) or n0. After that come the setters for policy, locals and key hash, the reset call, and finally the modifier setter. The logic is fine. The trouble is that all of this goes through names like mj1.Z, t32.b, v41.H, sb3.g, sb3.d, k50.D, vc3.i, nb4.d and dk1, so a reader can't tell the alignment from the setter or the measure policy from the modifier.

The fix is a pure rename. The node factory becomes LayoutNodeFactory.INSTANCE, the modifier root becomes ModifierCompanion.INSTANCE, and the slot holder with H/G/I/F and the alignment constants becomes ComposeUiNodeCompanion. Arrangements move to Arrangement, and sb3.g/sb3.d become NodeUpdater.set/NodeUpdater.reset. The sizing helpers go to SizeKt and the row and column policy builders to RowKt and ColumnKt. nb4.d becomes Mods.aspectRatio and dk1 becomes WeightModifier. Local types get names too: UiModifier, BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. I'm not introducing wrappers or reshaping the emit sequence into a helper. That would be tidier, but it would change call structure, and the surrounding files repeat this same sequence verbatim. Keeping the calls one‑for‑one means the composer sees exactly the same groups and setters, and the rename stays easy to review.

One spot needs care. Before, the factory local was mj1.Z, while the separate pre‑emit getClass() call was on q30.e. Both now become LayoutNodeFactory.INSTANCE. That is only correct if those two really refer to the same object, or if the getClass call's only effect is a null check on something that is never null. I need to confirm this before merging, because otherwise the rename collapses two distinct references. k50.D is also ending up as CrossAxisAlignment.D, which is an odd home for what acts as modifier materialization. Another file calls the equivalent helper Modifiers.materialize, so the naming should probably be reconciled or at least checked.

Names I don't yet have a confident meaning for stay as they are: g81, gr, hr, fc, jk2, xs.c, i7.t, ns.H/J/L, yw.i, f23.b, qp3.b, iq3, kt.a. Guessing would make things worse. Constant and literal arguments stay untouched. That includes the 0.6666667F ratio, 64.0F width, 10.0F and 12.0F padding, the group keys passed to b0, and the flag masks.

Other files share these symbols, so they have to move in the same pass or the build breaks. TorrentUiKt's iconToggleTile parameter type, backButton and the sheet scrim all need it, as do ComposeContent and DetailScreenContent. Comments that name the old identifiers, like the backButton doc and the scrim's interaction‑source note, should be updated so they don't point at names that no longer exist. Types such as MutableInteractionSource and the clickable helper get renamed there as well.

Testing should pin down that nothing observable moved. A compose UI test of a swatch list should check that only the selected name shows the check icon. A history row test should check that the progress bar appears only when progress is non‑null, and that the poster, title and year render. Comparing the semantics or layout tree before and after the rename is the strongest check. A clean compile across all touched files is the minimum bar.